Product and shop images in the shop detail screen, along with those in order screens and adapters, come out wrong. They look blank or washed out instead of in colour. Every image-loader configuration should decode pictures in a colour format so these images show correctly across the app.

In ShopDetailActivity the DisplayImageOptions builder asks for Bitmap.Config.ALPHA_8. That config keeps only an alpha channel and throws away all colour. It was probably picked to save memory, but any photo decoded with it loses its RGB data, so the RoundedBitmapDisplayer draws something useless. The same ALPHA_8 setting appears in LifeTicketOrderSubActivity, OrderDetailsActivity, OrderResultFragment, MsgAdapter, PosGroupAdapter and OrderSubActivity. All of them need the same fix, and other places still need a search.

I'll switch to RGB_565. It keeps colour at two bytes per pixel, which is half of ARGB_8888, so it still fits the memory-saving intent next to cacheInMemory(false). The cost is that transparency is dropped, which should be fine for photo thumbnails drawn over a border placeholder. Everything else in the builder stays the same: the placeholders, disk caching and rounding radius. A check should confirm that loaded shop images render in colour with rounded corners.